The router registry labels the "/talvira/medical/template" route as "病历管理", the same name used for the "/talvira/medical/manage" route. Anyone browsing the registered routes cannot tell the template screen apart from the record-management screen. The template route needs its own correct display name.

MedicalRecordModule registers each screen with Router through a RouterModel made of a display name, a path, the activity class name and a description of its parameters. Both "/talvira/medical/manage" (MedicalManageActivity) and "/talvira/medical/template" (MedicalTemplateActivity) currently carry the title "病历管理". The second one looks like a copy-paste slip. Whatever lists or documents routes by name therefore shows two identical "病历管理" entries, and one of them is misleading.

The fix is to rename the template entry to "病历模板". The path, the activity class and the "无需传参" description all stay as they are, so navigation by path keeps working exactly as before. Only the human-readable label changes. I don't rename the manage entry, because it is already correct. A simple check should confirm that the route registered for "/talvira/medical/template" carries the name "病历模板". It should also confirm that "/talvira/medical/manage" still reads "病历管理". Whether anything looks routes up by display name rather than by path still needs a look.